In GenericWebView, the loop that reads localStorage entries names its captured loop-index copy `finalI`. The name says only that the variable is final, not what it holds. The variable should be renamed so the asynchronous callback that stores each value clearly shows which key it refers to. Behaviour must not change.

The loop goes over `keys`. For each one it calls `evaluateJavascript` to read `window.localStorage.getItem` for that key. When the anonymous `ValueCallback` receives the result, it strips quotes and unescapes it with `removeQuotesAndUnescape`, then puts it into `values` under `keys.get(...)`. The index is copied into an effectively final local because the callback cannot capture `i` directly. The existing comment already explains that. The copy is currently called `finalI`, which tells a reader nothing about what it holds. I'm renaming it `keyIndex` and updating the single use inside the callback.

I'm keeping the index copy rather than capturing `keys.get(i)` into a local key string. That would be a small change in structure, and this change is meant to be a pure rename. The rename has no runtime effect, so nothing beyond compilation needs testing here. The change elsewhere probably needs its own check.